When a load-more (next page) request in the task detail list fails, the page counter has already moved forward. The next scroll-to-load skips the page that failed, and those rows never appear. A failed page load should be retried on the next load-more, so the list stays complete even on a flaky network.

The load-more listener bumps currentPage by one, clears mIsRefresh, calls initpresenter(type) and finishes the load-more animation. The success callback upDemand0Success finishes refresh and load-more, then handles the bean. getFailure has an empty body, so after a failed request currentPage stays advanced and the next pull asks for the page after the lost one. Moving the increment into the success path would change how the counter feeds the presenter, since the request is built from the already-bumped value. I'd rather keep that flow and roll the counter back on failure.

getFailure can also fire for a refresh or the first load, where stepping back would push the page below 1. So I track a separate flag, set only in the load-more listener and cleared in both the success and failure callbacks, and decrement only when it is set. mIsRefresh can't serve here because it is false in both cases. A test should fail a load-more and then check that the next request asks for the same page. It should also check that a failed refresh leaves currentPage untouched.